On the subscription screen, tapping the confirm-payment button does nothing, so a free user has no way to move on and pay for a plan. Tapping that button should open the payment screen, so users can subscribe from the place where they see their plan.

Right now `SubscriptionActivity` sets its layout and wires only the back icon (`profileBackIcon` calls `onBackPressed()`). It then observes `profileViewModel.subscriptionLiveEvent` to fill in the plan details. The `btnConfirmPayment` button in the layout has no listener, so the screen is a dead end. The payment flow already lives in `PaymentActivity` under the app package. The plainest fix is to start it with an explicit `Intent` from a `setSafeOnClickListener` on that button. That matches how the back icon is wired, and the safe listener guards against double taps opening two payment screens. I pass no extras for now. If `PaymentActivity` turns out to need the current plan, that needs a look. I also need to check that `AppCompatButton` is imported here.

For tests, I add a case where a free user logs in and opens `SubscriptionActivity`. The test waits until `subType` shows the free label, clicks `btnConfirmPayment`, and asserts that `PaymentActivity` is started. I also tighten the existing account test so it opens the subscription screen it navigated to and waits until `subType` shows the yearly plan, rather than only checking that the screen started.